Several Robolectric UI test classes each build their own copy of the code that opens a screen in IsolatedActivity, idles the main looper, or reads the snackbar. The copies drift apart and clutter the tests. Each test should open an isolated screen with a page and its arguments through one shared way of doing it.

In HistoryTest, sbiHistoryScreensShowTheConsumerOfTheirArgument has a local open that builds an Intent for IsolatedActivity by hand. It puts the page class name under ActivityBuilder.EXTRA_PAGE and consumerId as a plain extra, then runs Robolectric.buildActivity(...).setup(). LoginTest has its own open(intent), an idle helper and a snackbar lookup, and HomeTabsTest repeats idle. I am moving these into shared test helpers: isolated, which takes either an Intent or a page plus a Bundle, along with idle and snackbar. Each test class then calls those helpers in place of its own copies.

In this test the local open only narrows its parameter to Class<out Fragment> and forwards bundleOf("consumerId" to consumerId) to isolated. That needs the Fragment import. The shared helper has to deliver the bundle so each fragment still reads its consumerId argument. Otherwise the postpaid and prepaid assertions would see the wrong consumer. Those existing assertions, such as "₹ 1025.50" and "Paid on 14 May, 2024", pin this down. After the move, imports that probably go unused here, such as Intent or ActivityBuilder, need a look.